The folder model stores a folder's sub-folder depth and display position under misleading names, "downloaded count" and "unread count". Code that needs a folder's depth, such as opening a sub-folder from the folder list, reads what looks like a download count. Anyone reading it is likely to misunderstand or misuse it. The names should say what the values mean.

In the folder list activity, clicking a level builds an id of the form "{depth}folderId". The depth comes from folderSync.getDownloadedCount() plus one. In EmailSync, getLevel() already returns downloadedCount. FolderTable writes that field into the SUB_FOLDER_LEVEL column and unreadCount into DISPLAY_POS_LEVEL, with a comment warning that the columns hold fields unrelated to their names. So the stored value really is the sub-folder level, and only the Java names are wrong. I'd rather rename the fields and accessors to subFolderLevel and displayPosition than add new fields or keep explaining the mismatch in comments.

What has to change along with it: the EmailSync fields, the copy constructor, the getters and setters, and getLevel. FolderTable's insertFolder and readFolder need the new accessors, and the part of the comment about those two columns goes. This activity's call and its example comment change too. Any other callers of the old accessors probably exist and need a search. Behaviour should stay identical. A test should check that a folder at level 1 with id "X" gives "{2}X", and that a save-and-read round trip keeps both values.